The ad request in AdViewBinder returns the project's own ListenableResult type, not Guava's ListenableFuture. The wider codebase is moving onto the standard ListenableFuture, for example the result converter and SettableFuture. requestAd should return a standard ListenableFuture so callers can compose it with the rest.

Right now requestAd creates a SettableResult, installs a LoadResultListener on the ad client before load starts, calls adWebView.load with the SDK URL and API key, and returns the result typed as ListenableResult<?>. Elsewhere in the project, ResultConverter.convert now returns ListenableFuture, and SettableFuture implements Guava's ListenableFuture and wraps Guava's SettableFuture internally. That leaves requestAd as one of the places still tied to the old interface.

My plan is to change only the declared return type to ListenableFuture<?> and import it. I don't want to rewrite the body. That is only valid if SettableResult already is a ListenableFuture, and I still need to confirm how it relates to the reworked SettableFuture. I also need to check every caller of requestAd that assigns or passes the result as ListenableResult, and fix those. A test should check two things: the returned future completes only after the load listener reports a result, and the listener is in place before load runs.